Schools that have schedules switched on get no way to reach their agendas from the app's main screen. The bottom bar has only home, notices, chat and "mine". When the school's cloud config turns schedules on, the main screen should show a calendar tab that opens the agenda list. When schedules are off, the tab should stay hidden. Schools use the agendas day to day, so burying them or leaving them out makes the feature useless to them.

MainActivity keeps three tab fragments in tabFragments: MainPageView, MyNoticeFragment and ConversationListFragment. It has four tab buttons, and index 3 is TAB_MINE, which shows the mine list and not a fragment. On each tab switch, one transaction loops over tabFragments, shows the selected fragment, hides the rest, and commits with commitNow. Nothing in it holds the calendar module's CalendarListFragment. The layout probably needs a tab_calendar button next to the existing four, and I still have to check activity_main and the click wiring for that.

I'll add TAB_CALENDAR as index 4, appended to tabButtons so the existing indices and TAB_MINE stay the same. In onCreate I set the button's visibility from application.cloudConfig.isScheduleOpen(), GONE when schedules are off. I won't put the calendar fragment into the eager tabFragments array. Most schools never turn schedules on, so I create it lazily the first time the tab is selected and add it to main_fragment_container in the same transaction. After that it is shown or hidden like the others. If the user never opens it, it is never created, and switching other tabs leaves it alone. The existing loop already hides the other fragments when the calendar is chosen, and the mine list is handled as before. I still need to check that the visibility code for lv_mine treats index 4 like a fragment tab, not like TAB_MINE.

One edge case is restoring the activity. A re-created activity could find a calendar fragment already restored by the manager while the field is null, so I should check how the other fragments handle that. Tests should pin down that the tab is hidden when schedules are off and visible when they are on. Tapping it should show the agenda list. Going to another tab and back should reuse the same fragment, not add a second one.